Generating the configuration delta for system settings fails when the phone proxy or UC IME configuration child is not present. Delta generation should still complete for the rest of the settings, so that configurations lacking either child can be compared and applied without an exception.

In generateDelta on SystemSettings, after checking the argument type, I call get(phoneProxyIndex) and get(ucImeConfigIndex), cast the results, and call generateEntryDelta and applyInspectChanges on them. Then super.generateDelta runs, followed by the url-filter handling. If either child was never registered, its index stays 0. I infer that 0 means "not present", though I still need to check that against how get and these indexes are set. In that case the lookup probably returns null or an unrelated entry, and the cast or the method call throws. That aborts the whole delta, including the super call and the url-filter commands.

The fix I'm choosing is to skip each child's delta when its index is 0, mirroring the null check the url-filter block already does. I'm not null-checking the result of get, because the index is the marker of presence. Whether the new object's getPhoneProxy and getUcImeConfig can return null when the old side has the child still needs a look. A test should build settings without each child, and without both, and confirm that delta generation still completes and emits the url-filter commands.